When the routine that moves a chart series between the main and secondary axes groups gets a series index outside chart.series, it quietly skips the move. In some branches it still changes the secondary group's gridlines and tick marks and reports success. A bad index should fail at once, so a wrong chart state cannot pass as success and callers' bugs come to light.

The current code wraps each access to chart.series[series] in a check that series is at least 0 and below chart.series.length. In the first spot, the check guards the nested test on axesgroup == 0, so an out-of-range index skips the move entirely. In the horizontal and vertical branches, the check guards only the single axesgroup assignment. In the branches that assign group 1, secondaryAxesGroup.axes[1] still gets setHasMajorGridlines(false) and setMajorTickMark(3), and the method returns 1. A bad index can therefore leave the secondary axis altered, the series unmoved, and the caller told it worked.

I want to drop these guards and index chart.series directly, so an invalid index raises an ArrayIndexOutOfBoundsException where it happens. I prefer this to moving the guard up to cover the whole branch, because returning 1 or silently doing nothing would still hide the caller's mistake. I still need to check that every caller passes an index it derived from chart.series. That is probably true, but I have not confirmed it. If any caller can legitimately pass -1 or a stale index, the range check belongs in that caller instead. A test should pin down two things. A valid index moves the series to group 1 and adjusts the secondary axis, or moves it to group 0, returning 1. An out-of-range index now throws rather than returning 1.